In the zero-purchase goods list, rows are recycled as the user scrolls. When an item has no actual price, no original price or no coupon amount, the matching text view in its row is not cleared. It keeps the price or coupon text that the row showed for an earlier product. Users then see wrong prices and coupon values next to the wrong goods. Each of these three views should show only the current item's data, and should be empty when the item has no value for that field, however the row was used before.

In `ZeroPurchaseAdapter`'s bind method, three views (`tv_sales_price`, `tv_original_price` and `tv_coupon_price`) are filled through `SpanUtils.with(view).apply { ... }`. Each block checks `TextUtils.isEmpty` on the field, which covers both null and "". Only when there is a value does it append the parts and call `create()`, and as far as I understand, `create()` is what writes the built text to the view. When the field is empty, nothing is written. The view keeps whatever text the recycled `BaseViewHolder` had from its last bind. That is the stale price and coupon text users are seeing. `tv_residue_quantity` is always assigned, so it is not affected.

The simplest fix that fits the existing pattern is an `else create()` branch in each of the three blocks. With nothing appended, `create()` should probably set an empty text on the view. That empties it without adding a second code path such as setting `text = ""` or toggling visibility. I'm avoiding visibility changes on purpose, because hiding the view could change the row layout, and the problem is only stale content. I should confirm that `SpanUtils.create()` with no appended parts really assigns an empty text and does not return early. If it does return early, I would need to clear the views explicitly instead.

The comments above the sales-price and coupon blocks now describe skipping the build, so I'll update them to say the view is emptied in the empty case. A test should bind an item that has all three values and then rebind the same holder with an item where they are null or "". It should assert that each of the three views' text is empty. It should also check the mixed cases, such as a coupon present but no original price, so that each field is cleared on its own.